The media storage screen's large-photos section reads the photo list, total size and count from the clean-up view model through getter-style calls that no longer match how that view model exposes this data, so the screen is out of step with it. The section should read the same data through the view model's current interface and show the same sizes and counts as before.

Right now MediaStorageFragment observes cleanMasterViewModel.getPhotos() on the activity's lifecycle and, inside the callback, pulls getPhotoSize() and getPhotoCount() to fill largePhotosSize and largePhotosCount. The view model probably now exposes these as Kotlin properties, photos, largePhotoSize and photoCount, as part of a wider clean-up of names across the app, so the fragment should read those directly. I prefer switching the call sites over keeping thin getter wrappers in the view model, since wrappers would leave two names for the same data. I still need to check that largePhotoSize means the same thing getPhotoSize() did, and find any other callers of the old getters.

The logic around the reads does not change: the observer stays tied to the activity, binding may be null so the ?. calls can do nothing, and the large-file total still adds largeVideosSize to largePhotosSize. A test should pin down that when photos emits, the photos size text shows the formatted largePhotoSize, the total includes the video size, and the plural text uses photoCount.